The at-mention parser interface for users, roles and groups is loosely typed. Its parse methods return untyped lists that callers must cast. It also accepts a nullable response string and demands a mutable list when only reading is needed. Callers should get typed FeedUser lists and clear, non-null parameters, so casting mistakes and null handling stop spreading through callers.

Today `LiveAtMentionParserInteractor` declares `parseCleanUsers`, `parseCleanRoles` and `parseCleanGroups` as returning `ArrayList<*>`. The doc comment even admits that callers cast the elements. `persistCleanUsers` takes `responseString: String?` even though it probably always has a body. `updateFeedUserMap` asks for a `MutableList<FeedUser>`, although updating a map from the list should only need to read it. The repository side joins the parsed users, roles and groups into one list, so typing every parse result as `ArrayList<FeedUser>` lets that join happen without unchecked casts.

I'll narrow the three parse return types to `ArrayList<FeedUser>` and make `responseString` non-null. I'll widen `updateFeedUserMap` to take `List<FeedUser>`, and trim the doc comments to match. Each implementation of the interface has to change its signatures. It also has to build `FeedUser` lists, not mixed ones, and that needs a look in each implementation. Any caller that passes a possibly-null response string now has to resolve the null first. Tests should check that each parse method yields `FeedUser` entries in order. They should also check that `persistCleanUsers` handles an empty string the way the null path did.